The data binding implementation classes, starting with the jackpot result screen, look up view ids through com.app.baba.AppResources rather than the app's R class. The sViewsWithIds tables should point at the ids the layouts actually generate, so each view lands in its expected slot when the screens inflate and the project compiles cleanly.

Right now ActivityJackpotResultBindingImpl imports com.app.baba.AppResources and fills sViewsWithIds with AppResources.id.appbar, back, rl_select_date, txt_date and results_list, mapped to slots 1 through 5. Slot 0 is the root, so the array length stays 6. The ids the layouts declare live on the generated R class. Going through AppResources is probably why these lookups can fail or point at the wrong values, which would leave views unmapped. I'll import com.app.baba.R and use R.id for each entry, keeping the slot numbers exactly as they are so the constructor's indexes still line up.

Wrapping R in a helper isn't worth it. The other binding classes, like ActivityGameResultsBindingImpl, CustomDialogProgressBindingImpl and LogoutDialogBindingImpl, use the same AppResources pattern and need the same swap. That includes the places that use the fully qualified com.app.baba.AppResources.id form. I still need to check whether anything else depends on AppResources. A test should inflate each affected layout and assert that each mapped field (back, txtDate, resultsList and so on) is non-null and has the right id.